The helper that completes registration step two for a test user, with a bio and a chosen profile privacy, currently lives privately inside the profile test class. New tests in other packages, such as one for transfers that needs a user with a private profile, cannot reach it. The step should be available to every test built on the shared base class, so suites do not each copy the multipart request.

Today the profile tests have a package-private static accountInfo(User, String, boolean). It builds a map of multipart form fields: user_id, user_bio, a fixed phone number, private_profile from the boolean, sport type and country. It adds a one-byte PNG profile_pic part and calls registerSecondPhase, blocking on the result. A transfers test in another package needs a private account so that watch requests stay pending. Calling it there through the profile test class would tie one unrelated suite to another. The base test class already holds the other API helpers, such as postKick and watch. So I am moving accountInfo into it as a protected static method, next to those helpers.

The base class needs an import for okhttp3.MediaType. It already imports MultipartBody and RequestBody. The profile test then drops its own copy, along with the imports that only the copy used. Its callers keep working through inheritance, and the signature is the same apart from the wider visibility. The behaviour must not change, because existing profile tests depend on those fixed field values. The transfers test then checks the result: on a private profile, accepting and declining watch requests changes the user's followers list.